In FriendSpecialListActivity, the page-result handler calls its FileResult parameter "adResult". The name suggests an ad response when it really holds a page of the album/file list, which misleads anyone reading or changing the paging logic. The parameter should be named after what it holds, with no change in behaviour.

ListResult takes a FileResult but names it adResult. Inside, it stops the load-more spinner, checks getErrcode() == 0, and on an empty getData() turns load-more off. Otherwise it appends the data to mList and notifies mComAdapter. On an error it shows a toast with getErrmsg() and steps page back only when page > 1. The logic is fine. The name is the problem: it probably comes from copied ad-handling code, and it hints that this method deals with ads, when it actually carries a page of album entries.

I'm only renaming the parameter to fileResult so it matches its type, and updating every use in the method: the errcode check, the size check, addAll, and the error toast. Because it is a parameter, callers pass it by position and don't need to change. Nothing about control flow, messages, or paging changes, so existing behaviour tests should pass as they are. A review only needs to confirm that no reference to adResult is left.